BaseInfoViewModel reports a finished room fetch by emitting a BLE operation type, which is not a screen state. The screen that observes it (probably the proxy activity) works with UI states such as success or network error. Have the view model report base-info completion in those terms so the consumer can react without knowing about BLE.

Right now BaseInfoViewModel exposes result as LiveData of ConsumableValue<BleOperationType>. fetchRoom calls fetchCodeList, then, in the fetchStationList callback, posts BleOperationType.RoomFetch. That type describes a Bluetooth operation, not the outcome of loading base data. The activity-side uiState handler, TRMainProxyActivity probably among its observers, already switches on UiState and expects Success and a NetworkError. So I am retyping the live data to ConsumableValue<UiState> and emitting UiState.Success when the station list finishes. I am also adding Success and NetworkError to the sealed UiState. Success is an object. NetworkError is a data class with an isFinish flag, so the activity's when has to match it with "is".

I am not adding a new enum value to BleOperationType for this, because that would keep BLE concerns in base-info loading. Other observers of result, and any branch that emits an error, still need to be checked and converted. A test should confirm that after both fetches complete, result delivers UiState.Success exactly once and that it is consumed only once.